The nested themes screen's click handling no longer builds. Its handler calls short, unclear methods on the fragment for the context, for starting activities and for reading strings, and the support library fragment API no longer provides them. The "show more" routing also compares the category URL against view-model accessors that no longer exist. Tapping a theme, a wallpaper or a "show more" header should again open the right screen: the wallpaper setter, the theme download page, the walls list or the matching categories list, with exclusive, rewarded and recommended sections still routed to their own flags.

Right now the handler reaches into the fragment through one-letter methods. It uses `fragment.i()` to get a context, `fragment.a(intent)` to launch activities and `fragment.d(R.string.home_walls_from)` to read a string. It is unclear what those names are meant to be. Sibling code like `ThemesItemClickListener` and `ThemesUpdateFragment` used the same pattern (`a`, `i`, `k`, `b`, `E`, `A`, `e`), and those are moving to `startActivity`, `getContext`, `getActivity`, `setArguments`, `onDestroy`, `onResume` and `setUserVisibleHint`. I follow the same mapping here: `getContext()`, `startActivity(intent)` and `getString(...)`. I keep `fragment.startActivityForResult(intent2, fragment.wallsRequestCode)` for the wallpaper path so the result still comes back to the fragment.

The second problem is in `onShowMoreCategories`. The branches compare `themeUrl` against `getProUrl()`, `getRewardedUrl()` and `getRecommendedUrl()` on `APIViewModel.Companion`, and the view model does not expose those any more. `CategoryAdapter` is switching its star icons to `getEXCLUSIVE_TITLE()` and `getRewardedQuery()`. If I match on the same values here, a category with a gold star routes to the pro flag and one with a silver star routes to the rewarded flag. The recommended branch moves to `getRandomQuery()`. I could add back the old accessor names as aliases in the view model, but that would give two names for one value, and the adapter has already settled on the new ones. I should still check in `APIViewModel` that `getRandomQuery()` really is the value the recommended section carries as its query. The name suggests it, but I haven't confirmed it.

Order matters in that chain. The special-query checks use `equals` and come before the `contains` check for the walls string, so a special section never falls into the walls branch. Everything that matches nothing goes to `getCategoryFlag()`. The walls branch strips the localized prefix plus a space from the title, so it relies on `getString` returning exactly the text that appears in the title. That is unchanged, only the method name differs. `fragment.context` is still used as a field for `CategoriesActivity.Companion.createIntent`, while the theme paths use `getContext()`. Both should work while the fragment is attached, but `getContext()` can return null after it detaches, as before.

Other callers of one-letter support library names, such as `CategoriesFragment`, `ThemesUpdateFragment` and `DialogUtils` with `ActivityCompat.requestPermissions`, need the same treatment in this pass, or the build stays broken somewhere else.

For testing, I want a fragment-level check that each routing branch produces an intent with the right target and extras. A `themeUrl` equal to the exclusive value should give the pro flag, the rewarded query the rewarded flag, the random query the recommended flag, and a `themeUrl` containing the walls string should reach `WallsCatActivity` with `FRAG_PKG_WALL_SEARCH` stripped of the prefix. A `WALLPAPER` item should go out through `startActivityForResult` with `clickedItemPos` 0.